The notification-permission prompt can only be dismissed. It has no way to send the driver to this app's notification settings, and no way to tell the screen when they come back. A way to open those settings is wanted, with the outcome reported to the caller, so the screen can check again whether notifications are now on. Without it, drivers may miss order pushes.

Today `NotifyPermissionState` holds the `pushService` taken from the application extras and a `dismiss()` that hides the prompt and writes the shown flag asynchronously. Nothing in it opens system settings. `SchedulePermissionsState` already works with an `ActivityResultRegistry` and `ActivityResultContracts.StartActivityForResult`. So I follow the same pattern: a small `NotificationSettingsLauncher` held as `launcher`. It builds an `ACTION_APP_NOTIFICATION_SETTINGS` intent with `EXTRA_APP_PACKAGE` set to the context's package name. It registers under the key "onNotifySetting" on the registry the caller passes in, forwards the `ActivityResult` to the handler and launches. Taking the registry as a parameter, rather than using a composable-scoped launcher, keeps the state usable from wherever the activity's registry is reachable.

The settings screen almost never returns a meaningful result code. The handler should therefore recheck the real notification state rather than trust `resultCode`; that needs a look at the calling screen, which still has to be wired up. `ACTION_APP_NOTIFICATION_SETTINGS` with that extra probably only resolves on newer API levels, so older devices need a check. A test with a fake registry should confirm the intent's action and package extra, and that the handler receives the dispatched result.